BaseActivity drives its toolbar, fragment transactions, view-binding cleanup and the "what's new" dialog through calls with opaque names such as d().a(toolbar), c().a().b(...).c() and unbinder.a(). Nobody can tell what these do without guessing, and they probably do not resolve against the AppCompat and support-fragment APIs the class extends. The wanted outcome is an activity that expresses the same behaviour through the standard, readable framework calls. Then it builds, and future maintainers can reason about back-stack and state-loss behaviour.

Right now BaseActivity, when a toolbar exists, finds the title view, then calls d().a(toolbar) and d().a().b() before nulling the toolbar title. onDestroy calls unbinder.a() when the unbinder is non-null. The three fragment helpers chain c().a() into b(...) or a(...) and end in .c(). replaceFragmentWithBackStack has an extra .a() in the middle. showWhatsNewIfNeeded calls new WhatsNewDialog().a(c(), TAG). The names are unclear, so I have to infer intent from the arguments and from the class's own comments. A toolbar passed in is the action bar being set, and the follow-up call hides its title because we render our own title view. c() is the support fragment manager, c().a() begins a transaction, b(container, fragment, tag) is a replace, and a(container, fragment, tag) is an add. The argument-less a() in the back-stack variant is addToBackStack(null), and a(manager, tag) on a dialog is show.

The trailing .c() needs care. It could map to either commit flavour. The sibling fragments in this same sweep map the equivalent chained .c() to commitAllowingStateLoss and the .b() form to commit. I follow that and use commitAllowingStateLoss here, so behaviour after onSaveInstanceState stays as it probably is today. For the toolbar, getSupportActionBar() is non-null right after setSupportActionBar, so no extra guard is needed. The unbinder null check stays, since it covers getLayoutResId returning 0.

Other classes need the same treatment: the fragments' lifecycle overrides become onCreate, onCreateView with the Bundle parameter, onAttach and onDetach, and their argument and context lookups become getArguments and getContext. A test should check four things. The title is hidden after setup. replaceFragmentWithBackStack adds exactly one back-stack entry and replaceFragment adds none. addFragment adds rather than replaces. The what's-new dialog appears only when DISPLAY_WHATS_NEW is true.